Timestamps from the previous day are not always labelled "昨天" (yesterday). On the first day of a month or year, yesterday's posts fall through to the generic date format, because the check only subtracts one from the day-of-month. Yesterday should be recognised correctly across month and year boundaries, so relative times read consistently.

The formatter in Globle builds calendar1 for now and calendar2 for the timestamp. It says "今天" when year, month and date all match. The yesterday branch then requires the same year and month and a date equal to calendar1's date minus one. On the 1st of any month that value is 0, which never matches. A post from the last day of the previous month, or from 31 December when today is 1 January, therefore skips the "昨天" label and drops into the later branches. This is a plain calendar arithmetic error.

Adjusting the day field by hand with month-length logic would be easy to get wrong. Instead I create a separate Calendar, yesterday, from now and call add(Calendar.DATE, -1), which rolls month and year over by itself. Then I compare calendar2's year, month and date against it. The today branch and the branches after it stay unchanged. Tests should pin down these cases: now on 1 March with a timestamp on 28 or 29 February, now on 1 January with one on 31 December, a normal mid-month yesterday, and today, which must still say "今天".